Inflating ViewPagerItemView from an XML layout crashes. That path passes no context into the view's setup and supplies no download button, yet setup relies on both. The view should work when declared in a layout, not only when created in code with a download button.

Right now the attribute-set constructor calls super and then setupViews, but it never assigns this.context. setupViews later casts context to Activity for viewImg.setmActivity, so on this path that context is probably null. It also calls downLoad.setDetegeObject(this) unconditionally, and downLoad is only handed in through the three-argument constructor. Either of these fails as soon as the view comes from a layout.

The fix is to store context in the AttributeSet constructor before setupViews runs, the same thing the other constructor presumably already does. I also want to guard the delegate registration with a null check on downLoad rather than require every caller to supply one. A layout-inflated view simply has no download button. The constructor comment currently says downLoad must be non-null, so I'll relax that wording. The context still has to be an Activity, because the cast stays. A test should inflate the view from XML inside an Activity and check that setup completes without an exception. Construction with a real download button should still register the view as that button's delegate.